The sticky header lookup finds the wrong TextView when the header has TextViews nested inside child layouts. When a nested group holds the text but not the requested index, only direct TextView children count toward the offset, so the index drifts. Nested TextViews should count in order.

The lookup walks the children of a view and, for each child that yields no match, lowers `offset` only when that child is itself a TextView. It recurses into children, so when a child ViewGroup holds several TextViews but not the one at the requested offset, the search moves to the next sibling with `offset` unchanged. As a result, every TextView inside that group is ignored in the count, and the search returns a later TextView than intended, or the wrong one.

I mean to subtract the full number of TextViews inside each skipped child, counted recursively with a small helper. A TextView counts as one and is not descended into. A ViewGroup adds up its children, and any other view counts zero. This keeps the existing recursion and fixes only the accounting, so I don't need to rework the walk to use a shared counter. A test should build a header with TextViews nested two levels deep and check that each index returns the matching TextView, and that the flat case still works.